When the store page in the commodity web view redirects, its load finishes twice and the free cloud-plan offer is queried twice. A user who has been presented a free plan can then see the free-offer dialog twice. The offer should appear at most once per visit to the store page, however many times the page finishes loading. Leaving the page should also stop pending page work and background messages from acting on the closed screen. The telecom tip that is already queued when the page closes must still be shown.

Right now the WebViewClient's onPageFinished cancels the loading indicator and calls queryFreeCommodityInfo on every finished load. The comment on that method even says the request can repeat. A store page that redirects once finishes twice, so the query runs twice and can show a second FreeCommodityDialog. I'll keep a boolean on the activity that is set the first time onPageFinished fires, and only query while it is unset. cancelLoading keeps running on every finish. I could dedupe inside queryFreeCommodityInfo or check whether a dialog is already showing. A simple one-shot flag in the callback is easier to reason about and covers the case where the first response has not returned yet. The catch is that a later reload inside the same activity won't re-query. I think that's fine, since the offer is about this visit. The comments on the client and on queryFreeCommodityInfo need updating to say first load only.

onDestroy currently removes only CAN_CONSUME_FREE_COMMODITY. Other queued messages, such as the commodity-check ones, can still run after the activity is gone. I'll clear everything with removeCallbacksAndMessages(null). The telecom tip is meant to show even when it was queued as the page closes, so I'll check hasMessages(TELECOM_TIP) first and re-send it after 500 ms when it was pending. Whether the TELECOM_TIP handler is fine running after destroy still needs a look. For the WebView I'll stop loading, remove the JavaScript interface as before, and then destroy it.

The test should open the store with a presented free plan and fire pageFinished twice on the web view. After idling, exactly one FreeCommodityDialog should be showing.